The activity base classes that do Hilt-style injection use inconsistent names. The manager accessor is called getComponentManager, and each component's injection method has a different name (inject, openReport). Bring them under one convention: a componentManager() accessor and an inject method named for the activity it injects. This lets the component interfaces and callers line up.

CoinDistributionReportActivityBase lazily builds its ActivityComponentManager behind a double-checked null test on componentLock. It exposes that manager through getComponentManager(), which generatedComponent() delegates to. injectOnce() casts the component to CoinDistributionCallback and calls inject on the unsafely cast activity. The DMS, Adas and CoinAttachment sibling bases do the same but call openReport, so the injection entry points share no single name. I'm renaming the accessor to componentManager() and the call to injectCoinDistributionReportActivity, matching what the DMS, Adas, CoinAttachment, DriverList and other bases get.

I keep the locking, the injected guard and the casts untouched. The change is naming only. CoinDistributionCallback has to declare injectCoinDistributionReportActivity, or this won't compile. Any external caller of getComponentManager() also breaks, so those still need a look. A test should check that injectOnce injects exactly once and that generatedComponent() still resolves through the renamed accessor.